The share detail screen no longer compiles against the shared request helpers. Its two parameter maps, one for loading the list and one for submitting a share, are declared with a type the helpers don't accept. It should build again and send exactly the same request fields as before.

The activity builds two parameter maps, both declared as Map<String, Object> but created as HashMap. The first is for the paged list load, with endTime, isAssetDelete, isOriginal and more. The second is for the share submission, with permId, collectIds and tenantId. The helpers these maps are passed to probably take a HashMap<String, Object> now. The new Utils class passes a HashMap straight into RetrofitUtil.createJsonRequest, which points that way. A variable declared as the Map interface can't be handed to that parameter, so the build fails.

I could widen the helper's parameter to Map, but the helper is shared and other callers would need a look. Casting at each call site just hides the mismatch. The narrowest fix is to declare both local variables as HashMap. Each one is already a HashMap instance, so there is no runtime change: the same keys and values go into the request body. The collect calls in PreviewPhotoVideoActivity and AssetLibraryFragment are being adjusted the opposite way, to List<Map>, so I should check that each signature is matched exactly. A build check plus a quick look that both requests still carry the same fields is enough to confirm this.